The Zhejiang home screen crashes when no user role is available, because opening its per-user tool settings reads the user id from a missing role. The home fragment and the tools settings screen should open without crashing even when there is no role.

Today ZheJiangHomeFragment builds its SharedPreferences file name as role.getUserId() plus "_checkassiant", once when the view is created and again in onResume. ZheJiangHomeToolsActivity builds the same name right after taking role from BaseApplication.getRole(). If that role is null, for instance before login finishes or after the process is restored, both places throw a NullPointerException and the screen dies before the tool grid is shown.

I want the smallest fix. When role is null I fall back to an empty id, which gives the file "_checkassiant". The fragment and the activity then still agree on the name, so edits made in the tools screen still reach the grid. I considered returning early or leaving the preferences unset, but initImagesStrings and the adapter probably read mSharedPreferences, so that would only move the crash elsewhere. Settings saved with no role won't carry over once a real user id shows up, and I accept that. The code that assigns role in the fragment still needs a look for other places that dereference it. A test should open both screens with getRole() returning null and check that the fragment and the activity open without crashing and use the same preferences name.